When a signed-in user taps the promo codes panel's button, or opens help from their account, the side menu switches to the guest menu and offers sign-in and registration. The menu should remain the signed-in user's, with promo codes and log out.

Right now the drawer setup treats SealedParcelable.Loading as the guest case and calls showGuestMenu unconditionally. The promo codes panel's button and an account's help probably also request Loading, so a user who is already signed in loses their menu and header. The cause is that Loading carries no information about who is signed in. So I'll check the current session instead: take viewModel.getUserDisplayInfo(), and keep it only if UserPreferences.getToken() is non-empty. That way cached display info left over after logout can't bring back a user menu. With a user present I call showUserInfo with the status info; otherwise I fall through to the guest menu as before. The Idle branch stays as it is. I prefer this to changing every caller, since other places might also pass Loading.

The test should press the panel's action button and, once the bonuses tabs show, check that nav_promo_codes and nav_logout are visible and that menu_login and menu_registration aren't in the menu at all.